The RecyclerView adapter for categories in the category fragment uses a bare `i` as the parameter name in `onCreateViewHolder` and `onBindViewHolder`. That hides whether the int is a view type or a position. Readers and reviewers should be able to tell at a glance what each argument means.

Right now the adapter's `onCreateViewHolder(ViewGroup viewGroup, int i)` ignores the int and inflates `R.layout.item_category_logo` into a `CategoryViewHolder`. `onBindViewHolder(CategoryViewHolder, int i)` calls `bind(items.get(i))`. The same letter stands for two different things: a view type in the first method and an adapter position in the second. Someone adding a second layout or touching the binding logic could easily mix them up. The names were probably left over from code generation.

I'll rename the parameters to `viewType` and `position`, which match RecyclerView.Adapter's own naming. Behaviour does not change: the same layout is inflated, and the item at the given index is bound. Parameter names are local in Java, so no callers need updating and a test has nothing new to pin down. A quick build is enough to confirm it still compiles.